The shop sections screen is out of step with the rest of the shop code. Its section loading goes through a helper separate from the presenter's own provider-section request, and tapping a section navigates through an outdated host-activity entry point. Both should go through the current shared paths, so sections load and open consistently.

In onCreate, ShopSectionsFragment launches into presenterScope and calls shopSectionsRequestCoroutine(this@apply, requestedProviderId). That is a separate wrapper that takes the presenter as an argument. Meanwhile the presenter extension requestProviderSections already does the real work: it fetches on ioDispatcher, maps the items, saves them through shopDao, stores a copy on the presenter and updates the view. That extension is private to its file. I want it public and called directly as requestProviderSections(requestedProviderId) inside the same presenterScope.launch, after importing it from app.shop.sections. Scoping stays as it is, so cancellation still follows the presenter and not the view.

The section click builds a bundle with provider_id, section_id and shop_screen_title, then calls ShopRootActivity.openFragment. I'll route it through onFragmentResult with the same tag and bundle. I still need to check that onFragmentResult exists on ShopRootActivity with that signature and handles fragment_delivery_catalog the way openFragment did. A test should check that a section click passes those three bundle keys to the activity, and that creating the fragment with a provider id triggers the presenter's section request.